When a watch face channel transfer is rejected early or ends badly, the receiver leaves things dangling. A channel refused on open, because an OOBE file URI is already pending or a gallery path is already being received, is never closed. An OOBE transfer that ends with a missing, nonexistent or empty file leaves the OOBE flow marked as in progress with a stale URI. As a result, later OOBE transfers can get stuck. Rejected channels should be closed, and failed OOBE transfers should reset their state.

Today onChannelOpened has two early returns: when an OOBE file URI is already set, and when galleryFileHashMap already contains pathRes. Both only log and return, so the channel stays open on both ends with nothing reading it. On each of those paths I'll close it with J.b(context).close(channel), which is presumably the same client used elsewhere in the class to close channels. The name is unclear, but it is what the file relies on. In onInputClosed, the three early returns (null or empty filePath, file not existing, zero-length file) bail out before any of the OOBE completion handling. The listener is never told, and WatchFaceDataMap keeps the OOBE resource URI. A future open would then hit the "fileUri not null" branch and be rejected forever.

I'll add a small helper, releaseOOBEState(task). When task == OOBE, it calls watchFaceChannelListener.onChannelForOOBE(false) and clears the URI with setWatchFaceOOBEResourceFileUri(null). I'll call it on all three failure returns. I'm limiting it to OOBE so gallery tasks behave as before. Whether a gallery failure should also drop its entry from galleryFileHashMap still needs a look. Tests should check that each failure path in onInputClosed reports false to the listener and leaves the OOBE URI null for OOBE tasks, that non-OOBE tasks don't trigger the callback, and that both rejection branches in onChannelOpened close the channel.